ProductListOldPresenter has moved from the apps presenter package into the base module's presenter package. Files that still import it from the old apps location no longer compile. Every reference needs to resolve to the presenter's new home so the build works again.

This file still imports ProductListOldPresenter from com.dranelix.android.apps.ui.presenter.product_list.legacy. The class now lives under com.dranelix.android.base.ui.presenter.product_list.legacy, alongside other base classes this file already imports, such as BasePresenter and ProductEipMessageViewHolder. The fix is to point the import at the base package. The class name and sub-path stay the same, so nothing else in the file's body should need to change, and I don't need a wildcard import or a compatibility alias left in the apps package.

At least one other file, which also imports ScrollableRecyclerView and FabVisibilityHandler, needs the same import swap. Other callers may exist too, so I should search the project for the old fully qualified name. There is nothing to unit test here. A clean compile of both modules is the real check, and the apps module probably must still depend on base for it to pass.